Some parameter names in the map fragment's info-window and camera-change code are misleading. `fillInfoWindow` and `fillDistanceView` call their argument "nearestArticle" or "nearestMarker", but they accept any cluster item, which can be a map element or a layer element, and nothing requires it to be the nearest one. `onCameraChange` takes a parameter named `_lastCameraPosition`, which uses an odd underscore prefix and describes the new position as if it were the old one. I want these parameters renamed to say what they actually hold, with no change in behaviour, so the code is easier to read and maintain.

`fillInfoWindow` receives a `ClusterItem`. It checks whether the item is a `MapElement` or a `LayerElement`, calls the matching fill method, and then calls `fillDistanceView`. That method checks the same two types to choose a distance `TextView` and format the distance from the current location. Neither method cares whether the item is the nearest article or marker, and a `LayerElement` is not an article at all. The names look like leftovers from when only nearest articles were shown, and they now suggest a constraint that does not exist. Inside the two methods the same item is also called by two different names, which adds confusion.

`onCameraChange` gets the camera position the map has just moved to. It stores it in the field `lastCameraPosition` and passes it on to `mClusterManager.onCameraChange`. Naming the parameter `_lastCameraPosition` reads as if it were the previous position. The underscore seems to be there only to avoid clashing with the field name. The clearer option is to call it `cameraPosition`, matching its type and the callback's meaning. It does not shadow the field, so the assignment to `lastCameraPosition` stays unambiguous without `this.`. I am leaving the field name `lastCameraPosition` alone. It really does hold the most recently seen position, and other methods in the class probably read it, so renaming it would spread the change further than needed.

For the two info-window methods I am using `clusterItem`, which matches the declared type and both branches. I considered something like `element`, but `clusterItem` is the more accurate name, since `MapElement` and `LayerElement` are the concrete cases of a `ClusterItem`. The `final` modifier on the `fillDistanceView` parameter stays in place. Every use inside each method body has to be renamed consistently: the `instanceof` checks, the casts, the call into `fillDistanceView`, and the forwarding call to the cluster manager. Any use I miss will simply fail to compile, which makes this rename easy to get right.

Parameter names are local to their methods, and all three methods keep their signature types. Nothing outside these methods needs to change, and callers are unaffected. This is a pure rename, so there is no new behaviour to test. The useful checks are that the project still compiles, and that the existing map interactions still behave as before: opening an info window for a map element and for a layer element, with the right distance text, and panning or zooming so that clusters refresh.